Many Swing parameter panels create their fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). Readers have to remember what 0 means. The style should read as plain at a glance, with no change to how anything looks.

In the sales-person parameter panel, cmbSalesPersonSearch gets its font from new Font("Dialog", 0, 11). The 0 is the style argument. It is correct, because Font.PLAIN is 0, but the bare number hides that and looks like a magic value someone could later mistype as a size or weight. The same pattern sits in many other panels, including the SO, PO, WO, MO, TO and RMA search fields, the carrier and location-group combos, the checkbox panel and the memo table. I'm fixing them all the same way so the code base stays consistent.

I'm only swapping the literal for the named constant Font.PLAIN, which has the identical value, so rendering does not change. In files that import java.awt.Font, plain Font.PLAIN works. Where the code writes java.awt.Font in full, I'm either matching that style or confirming the short name resolves. Nothing else in these setups changes, and no behavioural test is needed beyond compiling cleanly. If a check is wanted at all, it is that the font style is still plain.